The card details screen hands its card between screens using a bare "card" string literal, written separately in the intent builder and in the reader. The two spellings can drift apart without warning. The key should come from the project's shared constants, as the category arguments now do.

Right now CardDetailsActivity.getIntent puts the Card into the intent under the literal "card", and initIntentData reads it back with getSerializableExtra("card"). Both sides have to match by hand. If either one is mistyped or renamed, the result is probably a quietly null card instead of a compile error. CardsFragment is moving its "categoryType" argument key and the 1/2 category cases into the util Const class. So I will add an INTENT_CARD entry there and use it on both sides. I'm not going with a private static field in the activity, because a single place for extra keys matches what the fragment is doing.

The stored value has to remain "card". Other callers may still build the intent by hand with the old literal, and that still needs a look before I settle on it. The cast to Card and the Serializable path stay as they are. A test should put a Card in through getIntent and read the same card back in initIntentData.